The printer backends have drifted apart. Each one names the same operation differently (printWithStyle, printStyledWithCode, printStyledLine, printString and so on), and several declare checked IOException or WriterException that every caller has to wrap. The QR and bit-matrix types also come from packages whose names are unclear rather than from the ZXing library. I want one consistent printing API across all printers: printText, printCustomStyled, printStyled and printCenteredRaster. The ESC/POS printer should expose that API, drop the checked-exception clauses, and use the real ZXing types, with printing behaviour left unchanged.

EscPosPrinter overrides printStyledWithCode, printWithStyle, printBitmapChunks and printQrCode, and each declares throws IOException. printQrCodeRaw also declares WriterException. printWithStyle simply forwards to printStyledWithCode with mode (byte)0. Inside printBitmapChunks the line spacing is set through a helper called with1(0), and that name says nothing. resetPrinter wraps writeBytes in a catch for IOException. WriterException, BitArray and BitMatrix are imported from m6 and r6. The neighbouring printers are being renamed to printText, printCustomStyled and printStyled in the same effort, so this class has to match whatever the base class declares. Otherwise its overrides stop compiling.

The overrides can drop their throws clauses whether or not BasePrinter's abstract signatures drop them too. That base change belongs to the same effort and still needs checking. To keep the socket writes compiling I plan to use Lombok's @SneakyThrows, which MeltaTiaPrinter and BluetoothEscPosPrinter also use. The alternative would be try/catch blocks that wrap each failure in a RuntimeException. I prefer @SneakyThrows because the original IOException or WriterException still reaches callers unwrapped, and it avoids adding boilerplate to every method. with1 becomes setLineSpacing. That helper probably lives in BasePrinter, so it needs renaming there as well.

resetPrinter is a subtle case. If writeBytes no longer declares IOException, a catch of IOException becomes a compile error, because Java rejects catching a checked exception the try block cannot throw. So I widen the catch to Exception, and reset keeps swallowing and logging failures as it does today. printBitmapChunks already has its own inner try, and that stays as it is. The imports switch to com.google.zxing, com.google.zxing.common.BitArray and BitMatrix. The build will need the ZXing and Lombok dependencies if it does not have them yet. Callers that still use the old names, or that catch exceptions which are no longer declared, need a sweep.

Tests should check three things. printText must delegate to printCustomStyled with mode 0 and produce the same bytes as before. An IOException from the socket stream must propagate unchanged out of printText, printQrCode and printBitmapChunks. resetPrinter must still swallow write failures.